When a printer is set up and the settings say a print template should be picked first, completing a payment on the order pay screen skips that choice. It goes straight to the bill with the default template. The invoice-template chooser that should appear is never built, because the code that builds it does not match the screen as it stands today. Completing a payment should open the invoice templates: a list dialog on tablets and the template popup on phones. The bill should then print with the template the cashier picked, and the screen should close as it does after printing.

Today the fragment sends `printInvoiceTemplates` to `ObserverDispatcher4(6)`, and `CompleteClickAction` only checks `printerEnable`, so a paid order goes straight to `navigateToPrintBill`. The template-first setting has no effect. `OrderPayFragmentObserver` already has a kind 1 branch that builds an invoice-template chooser, but it is written against members the fragment does not offer as they are now. It calls `getBinding()`, while the fragment holds `binding` as a property. It reads `isPrintInvoice`, `getPrintViewModel().printTemplateId` and `printTemplateDialogBuilder`, while the fragment has `dialogBuilder` and a view model of its own. The binding fields in kind 0 probably no longer match the layout ids either: `tvExcessAmount` and `radioGroupOverMoney` look like the current ones, and that still needs a check against the layout.

I want to keep this observer and bring it up to date rather than build the chooser inline in the click action. The list arrives asynchronously, and building the dialog when the templates load means Complete only has to show what already exists. So the fragment observes `printInvoiceTemplates` with `OrderPayFragmentObserver(this, 1)` and gets a nullable `printTemplateDialog` next to the existing `dialogBuilder`.

The branch condition is the real question. `isPrintInvoice` has nothing to do with which form to build. What differs is the device: tablets get the `AlertDialog` list, phones get `PrintTemplateDialog`. So I switch on `requireContext().isTablet()`, and `CompleteClickAction` makes the same check to pick which one to show. The check only applies when `printerEnable` and `selectPrintingTemplate` are both true. With the printer on and the setting off, the current direct `navigateToPrintBill` stays. `selectPrintingTemplate` has to be observed in the fragment, the same way `printerEnable` is, so its value is loaded by the time of the tap.

Both forms use `viewModel.defaultInvoiceTemplate` for the preselection and fall back to 0. On the tablet, `indexOfFirst` gives -1 when nothing matches, so the list opens with no item checked. On the phone, `firstOrNull` gives null in the same case. The single-choice items and the positive button both go through `PrintTemplateClickListener(fragment, list, index, 1)`, and cancel goes to `DialogClickHandler(3)`. I still need to check that this listener takes the tapped position from its callback argument and not the fixed `index`; otherwise a tap would not change the pick. On the phone I drop the `FragmentContextWrapper` cast and pass the plain context, which probably needs `PrintTemplateDialog` to accept a `Context`. The callback is a lambda that calls `selectTemplate(template.id)`, prints and finishes with the result, matching what the tablet list does. A fragment with no context still builds nothing. Kinds 0 and 2 need the switch to `binding`, and kind 0 also the current field names; their logic stays as it is.

For the picked template to reach the bill, `navigateToPrintBill` has to pass `template = viewModel.selectedTemplateId.value ?: 0` into `PrintBillArg`. When nothing was picked it stays 0, the default, so the path without a chooser behaves as before.

The print test should pin down the whole flow. Reset the shadow dialogs, tap `btnCompleted`, wait for the latest dialog that lists "Hóa đơn K80", tap that entry, then press Print. Then check that the started `PrintBillActivity` receives a `PrintBillArg` whose template is 1, and that the existing print and drawing checks still pass.